The delete validation task reports its "DELETING_FILE_TPLATE" message as an InfoEvent. Listeners in the index code translate only template-style messages through the owner, so this message can reach the log untranslated. The attempt should be reported as a translatable template message.

Right now ValidationDeleteTask builds an InfoEvent carrying the "DELETING_FILE_TPLATE" id and the message arguments. It fires that event through getEventSource().fireInfoEvent before the DeleteFileRequest goes out, so the attempt is reported even if the delete then fails. On the receiving side, RemoteBdbListener is moving to check for TemplateEvent and call owner.translateMessage on it. RemoteBdb.translateMessage is also being changed to take a TemplateEvent, reading getMessageId and getArguments. An InfoEvent probably would not match that check and would fall back to toString. I construct a TemplateEvent with the same id and arguments instead.

I keep the local variable name and the fireInfoEvent call as they are. Only the type and the import change, and the "fired before the request" ordering stays. Since fireInfoEvent now receives a TemplateEvent, I still need to confirm it accepts that type. A test should fire this path and check that the listener hands the message to translateMessage, which looks up the reason template id in args[0], rather than logging the raw toString text.